When a non-cash donation totals more than $500, Finished asks how and when the item was acquired and what its cost basis is. What the user types there is not saved. The donation row gets "Not Necessary", "Various" or an empty holding-period code in place of the acquisition method, date, cost basis and short/long-term choice. Entering a valid acquisition date can also fail in the date check. The user should be able to fill in these details, confirm them, finish the donation, and see the real values in the saved data.

Every place that builds a donation's baseRow fills indexes 6 to 9 the same way. This covers the bulk donation, the per-item rows, the other-items branch, stocks/bonds/mutual funds, and art/collectibles. Each one reads organizationCombo, recipientField, addressField, and giftRadio/lossRadio. Those fields are declared here, but the property panel that asks for over-$500 details builds different controls: categoryCombo, acquireDateField, costBasisField, and shortTermRadio/longTermRadio. The declared fields are probably never assigned. If so, every null check takes the fallback, and the row stores "Not Necessary" or "" whatever the user typed. That explains why the how-acquired, acquisition date and cost basis never reach the output.

The fix is to read the controls the user actually sees. I will keep the null guards and fallbacks exactly as they are. Blank acquisition date still becomes "Various", a missing control still gives "Not Necessary", and index 9 keeps its "G"/"L" codes. Those codes now mean short term and long term, so the comment needs to change. The branches disagree on the final fallback: some use "" and some use "0", and index 9's null case is "Not Necessary" in one place and "" in others. I will not change those defaults here. After that the four dead field declarations can go.

The date verifier has a related fault. After a valid acquisition date it calls setSelected on the static acquireDateCheck, and nothing seems to create that button. A valid date therefore probably throws instead of returning true. The radio that goes with the date on the details panel is toggleRadio, so the verifier should select that one. I need to check that toggleRadio is static and already built by the time the verifier runs. The details panel also calls nameLabel.setEnabled(false) under a comment saying nameLabel must already exist. I would rather create it there: a "mm/dd/yyyy" hint beside acquireDateField, added to propertyPanel. That way the panel does not depend on build order. The largeTotal flag is only written by the total computation and, as far as I can tell, never read. The flow that decides whether to ask for details reads detailMode, so the over-500 result should set detailMode and largeTotal can go.

The details panel needs a way to finish. I will repurpose ClearActionListener. It will no longer reset the date placeholder. It will run validateInputs through invokeUpdateSelectedItem, and only when that passes will it build the result panel, using the button's name as the status text. buildResultPanel is private, so it needs an invoker alongside the existing ones. On the result panel a new Done button takes Finished's spot in the footer. It sits at the same bounds, starts hidden, and has no border or filled content area. Pressing it hides it, marks pendingNode, clears detailMode, and then runs the existing Finished branch. Reusing that branch is better than copying the save logic. Clearing detailMode keeps Finished from asking for the details a second time.

There are edge cases. Exactly $500 is still not large, since the check is total > 500. A bulk value replaces any earlier total rather than adding to it. An invalid date such as 13/45/2006 must still raise the mm/dd/yyyy dialog when focus leaves the field, and must not be saved.

The test should take a Books donation worth 1,040.00 through Finished. It should choose "Gift" in categoryCombo, click toggleRadio, and type a bad date, then dismiss the format dialog. Next it enters 02/10/2006 and a cost basis of 400, then clicks the details button and doneButton. Finally it asserts that the XML carries evtBasis="400", evtDoacq="02/10/2006" next to evtDesc="Books", and evtHowacq="Gift" next to the FMV.